Playing a track and opening its track-info dialog depend on helper classes with opaque numbered names such as Audioplayer_1612594968_53f39609c7$16 through $19. It is unclear what each one does. Nobody can safely change how failed loads are recorded or how the info dialog is shown. The activity should define this behaviour itself, readably, and keep what users see. A load failure with error -1 or -3 is remembered. The info dialog shows title and path, plus artist, album and year when known. A slow lookup ends with a "unable to get track info" message.

Today `play` hands `MediaItemLoader` a callback named `Audioplayer_1612594968_53f39609c7$16`. `showTrackInfo` shows dialog 3, posts a timeout built from `$19` with `TRACK_INFO_TIMEOUT_MILLISECS`, and then does one of two things. If the file is cached, it starts a `TrackInfo.Reader` with `$17`. If not, it runs `$18` right away. The names say nothing about what each class does. I still need to check where these classes live and whether any other code depends on them. I want the activity to own these four behaviours outright.

I'll write them as static nested classes that hold the activity as `owner` and, except for the timeout, the `AudioItem` they work on. The code already calls static helpers that take the activity as an argument: `playMediaItem`, `cancelTrackInfoTimeout`, `removeTrackInfoDialog` and `updateTrackInfoText`. Static classes that call those helpers fit that pattern. Anonymous inner classes would be shorter. But four named classes keep each callback readable on its own and make them easy to construct in a test. The names will be `PlayOnLoadListener`, `TrackInfoDialogListener`, `PlainTrackInfoDialog` and `TrackInfoTimeout`.

The load listener hands a successful result to `playMediaItem`. On error, it records `failedMediaId` only when the error id is -3 or -1, and ignores any other code. The track-info listener always shows the dialog. It removes dialog 3, cancels the timeout, and sets the title and path from the item. When `trackInfo` is null, it blanks artist, album and year so values from an earlier track do not carry over. The comment is always cleared. It then updates the text, marks `showingTrackInfo`, removes any existing info dialog and calls `showDialog(2)`. Dialog 3 is removed before 2 is shown, so the two never appear together. The plain variant does the same work with only title and path, and removes the old info dialog before filling in the fields. That ordering difference looks harmless, since nothing is shown until `showDialog(2)`.

The timeout removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`, so the file needs the `android.widget.Toast` import. There is one race to consider. If the reader returns after the timeout fires, the listener still calls `removeDialog(3)` and then shows the info dialog. That is probably fine, but I should confirm that removing an already dismissed dialog does nothing. The other way round, `cancelTrackInfoTimeout` should stop the toast when info arrives in time. I need to check that it really removes the posted callback from `handler`.

Other things need a look too. The string resource `unable_to_get_track_info` has to exist. The static helpers must have exactly the owner-first signatures I call. The fields `failedMediaId`, `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment`, `infoPath` and `showingTrackInfo` must be reachable from nested classes. I also need the exact names of the `MediaItemLoader.ResultListener` and `TrackInfoListener` interfaces and their method signatures. Once the new classes are wired in, any remaining definitions of the numbered classes should be deleted so they don't linger unused.

A test should cover the load listener: errors -1 and -3 set `failedMediaId`, while another code such as -2 leaves it untouched. For a null `trackInfo`, artist, album and year should be empty strings even when the activity held older values. A non-null result should copy its fields. Both dialog paths should end with `showingTrackInfo` true and dialog 2 requested, with dialog 3 removed. The timeout should remove dialog 3 and raise the toast.